The browser page fragment, which shows URL content in a WebView, extends the app framework's base fragment and logs through names that say nothing: a base class called `e`, three lifecycle overrides all named `a`, and logging calls like `c.a.a_2.b(...)` whose level cannot be told from the call. This makes the screen hard to read and risky to change. The fragment should use the framework's readable base fragment and lifecycle names, and Timber for logging, at levels that match today's. Page loading, back handling and the JavaScript bridge must behave exactly as before.

Today `BrowserPageFragment` extends `com.jess.arms.a.e`. It overrides three methods that are all named `a` and are told apart only by their parameters. The one taking inflater, container and bundle inflates `fragment_browser_page` and finds the WebView. The one taking a bundle runs `initWebViewSettings` and `initWebViewClients`. The one taking `com.jess.arms.b.a.a_2` has an empty body. Logging goes through `c.a.a_2` with single-letter methods `b`, `c` and `d`, so a reader cannot see from a call whether it is info, a warning or an error. Where these names come from is unclear, but they carry no meaning, and that is the whole problem.

The framework has readable forms of the same API. The base class is `com.jess.arms.base.BaseFragment`, and the three hooks are `initView`, `initData` and `setupFragmentComponent`, the last taking `com.jess.arms.di.component.AppComponent`. I want the fragment written against those names. Logging should go through `timber.log.Timber`, with the level chosen on purpose rather than hidden behind a letter.

I work out the level mapping from what each call says. `d` is used for "url is null", `onReceivedError` and "Image file creation failed", so it reads as error and becomes `Timber.e`. `c` is used for the SSL failure and for "detect the url is illegal", so it reads as warning and becomes `Timber.w`. `b` carries the routine traces (load url, onPageStarted, onPageFinished, the JS bridge calls, handleBackPress), so it becomes `Timber.i`. I keep every message string as it is so existing log searches still match. I write `Timber` fully qualified at each call instead of adding an import. That matches how the old calls were written, keeps the edit mechanical and makes nothing else in the file move.

I could have left the single-letter names and only added comments, but comments drift and the `@Override` checks would still point at meaningless names. Renaming the overrides to the framework's real hook names lets the compiler confirm that each one still overrides something. That is the real guard: if `initView`, `initData` or `setupFragmentComponent` did not match a method on `BaseFragment`, the build would fail rather than the hook silently never being called. The empty `setupFragmentComponent` stays empty, because this fragment injects nothing. Behaviour inside the methods stays the same. The SSL handler still cancels, the error handler still reloads `url`, and `handleBackPress` still finishes the activity when `isLastBack` is true or the WebView is null.

The same base class and helpers are used by the other list fragments, so they have to move at the same time or the project will not build consistently. `VehicleSeriesFragment`, `CarModelFragment` and `VehicleBrandFragment` extend `e<Presenter>` and go to `BaseFragment<Presenter>`. In those fragments the presenter field `i` becomes `mPresenter`, including the null check that finishes the activity. `com.jess.arms.d.a_2.a(intent)` becomes `ArmsUtils.startActivity(intent)`, and the `g` import becomes `Preconditions`. Any other subclass of the base fragment probably needs the same treatment, so I should search the whole project for `com.jess.arms.a.e` and `c.a.a_2` before I call this done.

For testing, the most important check is that the project compiles with every override annotated. After that, a check on a device or in an instrumented test should confirm that the fragment inflates, that `initData` applies the WebView settings and clients and loads the home URL, and that back navigation still walks WebView history before finishing the activity. A logging check with a planted Timber tree should confirm that the SSL and illegal-URL paths log at warn and the error paths log at error. For the list fragments, it should confirm that a null `mPresenter` still finishes the host activity.